Resource helpers are named inconsistently across the codebase. Callers use a color lookup called `getColor2` and a corner helper called `applyRoundCorner`. Both names are awkward. Call sites such as the search result item's install-tag coloring should use the standard color lookup name. The wanted result is readable, consistent call sites with the same colors as today.

Right now, `SearchBaseItemAppVM` sets `tagColor` from `ResourceUtils.getColor2`. It passes `color_2FA0E3` when the computed tag is "更新" and `color_B3B3B3` when it is "已安装". In every other case it falls through to the AppExtra tag. The "2" suffix tells a reader nothing. I am standardizing on `ResourceUtils.getColor`, and on `RoundedCornerHelper.setRoundedCorner` for the corner helper, across the callers. That covers the sibling view models, `FilterItemView` and `CommentInfoView`. This is a rename, not a behavior change. The tag branching and the resource IDs stay exactly as they are.

Before I switch, I still need to confirm that `getColor` exists on `ResourceUtils` with the same signature and returns the same resolved int as `getColor2`. If it resolved theme or alpha differently, the tag colors would change without any warning. Every remaining caller of the old names in the files I haven't touched has to move too, or the build breaks. A useful check is that the "更新" and "已安装" tags still produce the same color values as before.